The compiled text calls pass colours as packed Long values, but `EinkStyle.color` and `ThemeColors.color` return a Compose `Color`. Text that goes through them can't receive its e-ink-adapted colour in the form those calls take. Both should hand back the adapted colour as the packed Long.

Today both `EinkStyle.color(argb)` and `ThemeColors.color(argb)` return `inkColor(argb)` as a `Color`. The compiled text call sites take colour as a Long, the same packed form the file already documents as "Compose Color's packed value as a Long". `Color` is a value class over a `ULong`, so the fix is to return `inkColor(argb).value.toLong()`. The colour stays exactly the same and only its representation changes. Elsewhere, wrappers such as the Surface adapter turn it back with `Color(color.toULong())`.

I'm leaving `ThemeColors.colorOf`, `adaptColor` and `themeColor` returning `Color`, because callers that need a real `Color` can still use those. Changing only `color` keeps the split clear. Any existing callers of `EinkStyle.color` or `ThemeColors.color` that expect a `Color` still need a look, since they will stop compiling. A test should check that the returned Long round-trips through `Color(x.toULong())` to `inkColor(argb)`, on both e-ink and non-e-ink devices.